On the second comment detail screen, the share title does not reflect the comment's rating. The flower icon follows the score, but the rating word (劣, 差, 中, 良, 优) used when sharing does not. Sharing should show the same grade the screen displays.

Right now the screen reads "Score" from commentdataNewMap, truncates it to an int, and a switch sets image_item_sort to one of five flower drawables. The share title uses startScore, but this path never assigns it, so the shared text can be missing the grade or disagree with the icon. The simplest fix is to set startScore in each case of that same switch: 劣 for 1, 差 for 2, 中 for 3, 良 for 4, 优 for 5. That keeps the icon and the word tied to one truncated value. A separate mapping elsewhere could drift from it.

Edge cases stay as the comment describes. 4.5 truncates to 4, so it shows the four-flower icon and 良. Scores outside 1..5 leave both the icon and startScore unchanged, and I'll update the comment to say so. I still need to check how the share code handles a startScore that was never set. A test should open a comment with a known score, trigger share, and assert the title contains the matching word.